The coupon list screen's code is hard to follow because several names and comments say the wrong thing. The field behind the empty-state label sounds as if it is about having no network, though it is shown whenever the summary reports zero charge-offs. The flag that governs the one-time offline dialog has a meaningless numbered name. The flag that gates loading and the inflated views have vague names. Two comments point at methods that don't do what they describe. I want names and comments that match actual behaviour, with nothing else changing.

Several fields and locals in the fragment misdescribe themselves. The coupon list response handler reads the summary's chargeoffCount into totalCount. When it is 0, the handler makes noNetText visible; otherwise it hides it. That view is the empty-result label, so "net" is misleading. I'll rename the field to describe missing data. I'll keep the layout id no_net_view as it is, so the change stays in the Java code and no layout resources need touching.

The flag errorShown2 is the worst of these. loadData sets it to true on every call when loading is enabled. When there's no network, the offline dialog shows only if the flag is still true and isAdded() holds, and the flag is cleared right after showing. It really means "the offline tip may still be shown for this load", which is nearly the opposite of what "errorShown" suggests. I'll name it after that pending state.

The field is package-visible and is read or written by two other classes. CouponErrorListener checks it, together with isAdded(), before calling stopRefreshing. ErrorDialogConfirmListener sets it back to true before finishing the activity. Both need the new name, or the build breaks. I'll also search the project for any other reference I might have missed.

The boolean loaded gates loadData, which fetches nothing while it is false. Its comment says toggleLoaded sets it, but the method that does so is onTabChanged, and it flips the value rather than setting it. I'll rename the field so it reads as enabling loading and fix the comment to name onTabChanged. I won't change the toggle itself, since that's behaviour and this work is naming only.

Another comment says totalCount drives the end-of-data check in ensureViews. Per the field's own documentation, paging stops once the list holds that many coupons, so the check probably sits in onLoadMore. I'll confirm that before updating the comment.

The local indexView is used for two unrelated things. In showMonthPicker it holds the inflated month-picker dialog content. In onCreateView it holds the list header, which is then passed to bindViews, where every header widget is looked up through it. I'll call the first pickerView and the second headerView, including the bindViews parameter. These are locals and parameters, so nothing outside the file is affected.

Because this is a pure rename, what matters is that behaviour stays identical. Existing tests around the fragment should pass unchanged, and anything a test pins down should concern behaviour, not names. Nothing should load before the first tab change. Offline, the dialog should appear at most once per loadData call, and only while the fragment is added. Confirming the error dialog should restore the pending state and finish the activity. A summary with zero charge-offs should show the empty label, and any other count should hide it. The error listener should still stop refreshing only when the tip is pending and the fragment is added. The main thing to watch is a missed reference in a sibling class.